The generated binding classes' inflate methods call DataBindingUtil.inflate with the type argument ViewDataBinding and then cast the result down to the concrete binding, such as FragmentTabDutyBinding. The casts are redundant noise and hide the intended type. The concrete type should come directly from the generic call, consistently across all fragment bindings, while behaviour stays unchanged.

Both static inflate overloads in FragmentTabDutyBinding take the same route. One takes a parent root and attach flag. The other takes no parent, passing null and false. Each asks DataBindingUtil.inflate for a ViewDataBinding by naming it as the explicit type argument, then casts the result to FragmentTabDutyBinding. Since inflate is generic in its return type, the cast only exists because the wrong type argument is named. I'll pass FragmentTabDutyBinding as the explicit type argument and drop the cast. An alternative is to omit the type argument and let the return type infer it, as I'm doing in the vanguard model binding. Here I keep it explicit so the target type is visible at the call.

Runtime behaviour should not change. The generic is erased, so a checked cast is still inserted at the return site, and a wrong layout still fails with a ClassCastException. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. A similar edit, dropping the cast, applies to the other fragment binding classes, and the rest probably need a look too. A test should inflate through both overloads and assert that the returned instance is a FragmentTabDutyBinding with a non-null root.